The report module's data-binding mapper still pulls in the mapper from the com.chad.library adapter module as a dependency. That module should no longer be part of the binding graph. The report module should keep resolving its own bindings, plus the shared art and giant ones, without it.

Right now collectDependencies in ReportDataBinderMapper builds an ArrayList with a capacity of 4. It adds four mappers: the baseAdapters DataBinderMapperImpl, com.syrovio.ui.ArtDataBinderMapper, com.welvizo.giant.GiantDataBinderMapper, and com.chad.library.DataBinderMapperImpl. The last one is the dependency we are dropping. While it stays listed, this mapper keeps a hard reference to that library's mapper class. That probably ties the module to a library it should no longer need.

The fix is to remove that one entry and leave the other three in their current order. I am lowering the initial capacity to 3, and I am updating the comment above it so it still matches the count. LoginBinderMapper has the same four-entry pattern and needs the same edit. I still need to check other mappers across the project for references to com.chad.library. A test should assert that collectDependencies returns exactly three mappers of the expected types.